The screener (筛选) results screen does not update when the user adds or removes a contract from their watchlist elsewhere, so the visible rows show outdated watchlist state. It should refresh when watchlist contracts change. It should also keep compiling now that the font-switch listener callback is named onSwitchChange.

PbShaixuanFragment extends PbHQBaseFragment. It has no response of its own when the user's self-selected contracts (自选) change, so rows already on screen keep their old state until something else redraws them. The base class probably exposes refreshSelfContractChange and refreshSelfGroupChange hooks. I'll override the first to call refreshVisibleRows, which limits the work to the rows the user can actually see and avoids reloading the whole list. The screener results don't depend on watchlist groups, so the group hook stays an empty override, with a comment explaining why.

Separately, PbSwitchFontView.PbSwitchListener now declares onSwitchChange. PbBangKuaiPager is already being moved to that name, so the anonymous listener in initSwitchFontView must rename onSwitch to match. It still calls onFontSwitched as before. Any other implementers of the listener still need a check. A test should confirm two things: toggling a watchlist contract refreshes the visible rows, and a font switch still reaches onFontSwitched.